Decibel detection in the audio record module misbehaves in several ways. Starting detection twice in quick succession can launch a second capture thread before the first reports itself as running. If the module is paused, a recorder is still initialised before the pause is noticed. A negative result from an audio read is treated as valid data. Partial reads are averaged over the whole buffer, including stale samples. A failed capture leaves the recorder unreleased. Detection should start at most once at a time, skip setup when paused, compute levels only from samples actually read, and release the recorder when capture fails.

Right now msg_start_decibel_detect guards only on isInDecibelDetecting(), and then spawns a thread that takes mLock, calls msg_init(), checks isPause, and starts recording. Between the guard and the moment that thread flips whatever state isInDecibelDetecting() reads, a second call passes the same guard and queues another thread. I'll add a volatile mCapturing flag. It is set on the calling thread before the new thread is created and cleared in a finally block inside the synchronized section, so every exit path resets it, including the early returns and exceptions. A lock around the start call would also work, but the worker already holds mLock for its whole lifetime, so blocking on it from the caller is not an option.

The isPause check should come before msg_init(). Then a paused module never allocates a recorder just to return. In the read loop, AudioRecord.read returns a negative error code on failure. The current code only special-cases 0, so I'll throw on a negative value and let the existing catch handle it. The sum-of-squares loop currently runs to BUFFER_SIZE regardless of how much was read. It should stop at bufferReadResult so leftover samples from earlier reads don't skew the level. I still need to check whether the later averaging divides by BUFFER_SIZE; if it does, it should use the read count too.

In the catch block I'll release mAudioRecord and null it. This matters because msg_stop_decibel_detect probably assumes a live recorder.

Tests should cover the following. Two rapid start calls produce one thread. Starting while paused never calls msg_init. A negative read ends capture and releases the recorder. mCapturing is false again afterwards, so a later start succeeds.